The cubic equation-of-state models hard-code the gas constant as the literal 8.314472471 when they compute the b and c parameters. If the shared fluid-model value of R is refined or changed, these models silently disagree with the rest of the library. They should use the one shared R instead.

In PatelTeja, b2 and c2 come from mod.omegab and mod.omegac times 8.314472471 times Tc over Pc. HarmensKnapp repeats the same literal. FluidModel probably already exposes R, since the other models can take it from there. If that shared value differs from this literal, even in the last digits, b and c here are scaled by a different R than the rest of the calculation. So I reference FluidModel.R directly instead of adding a local constant, which would just duplicate the value again. The ratio c2/b2, which sets mod.u and mod.w, does not depend on R, so those stay the same. Only the magnitudes of b2 and c2 move.

Other cubic models may carry the same literal, so I should search the project for 8.3144 and replace each one. A test should check that b2 equals omegab times FluidModel.R times Tc/Pc for a known fluid, and that u + w still equals 1.